Animation code uses several separate `Animations` holders from different packages, such as `app.nav.anim`, `app.animation`, `app.sdk.core.anim` and `app.id.sdk.animation`. Their interpolator fields have inconsistent names: `standardInterpolator`, `DEFAULT_INTERPOLATOR`, `defaultInterpolator`, `SLIDE_INTERPOLATOR`. This makes motion hard to keep uniform and easy to get wrong. Every caller, including the dimmer show action, should use one shared animation holder with consistent names.

`DimmerShowAction` runs two animations, each with a 350 duration and a zero start delay. One fades the dimmer view from alpha 0 to 1. The other slides the content back to translationX 0. Both take `Animations.standardInterpolator` from `app.nav.anim`. Other callers reach similar interpolators through `app.sdk.core.anim`, `app.animation` and `app.id.sdk.animation`, some also under `standardInterpolator` and others under different names. I am consolidating on `app.asset.Animations`, which already sits next to `ViewUtilsKt`. The general-purpose interpolator there is `interpolator`, and the slide and fade variants keep their own names. I could leave each old holder in place and re-export from them, but that would keep the naming drift alive.

Here the change is small. I swap the import and point both calls at `Animations.interpolator`. Durations, delays and listeners stay the same. I still need to check that `interpolator` has the same curve as the old `standardInterpolator`, or the dimmer's timing will shift. I also need to check that nothing else still imports the old holders before I remove them. A test should confirm that the dimmer reaches alpha 1 and the content reaches translationX 0 after 350, with the shared interpolator set on both animations.